When the activity hosting the permission dialog is recreated, for example on rotation, the dialog does not come back cleanly. After recreation no permission dialog should remain. It should close at once, so the user never sees a broken or empty dialog.

PermissionDialog is built from a request, and goSetting is derived from that request's deniedPermissions and allowSettings. The only constructor needs the request. When the activity is recreated, the fragment framework tries to re-instantiate the dialog reflectively, which needs a public no-argument constructor. Even with one, the request does not survive, so building the dialog would dereference a null request. Saving the request in arguments would need it to be parcelable and would also carry over its callbacks, which is more than a one-off prompt deserves. I'd rather just drop the restored dialog.

So I add a public no-argument constructor that sets request to null and goSetting to false. In onCreate, when request is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss, because this can run during state restoration. The test should show a refused-microphone dialog, recreate the host activity, and check that no fragment tagged "PermissionDialog" is left.